When a promotion or a pro deep link opens the sale sheet, users see only a small bottom sheet with a title, a description and a close button. They cannot see plans or prices, and they cannot act on the offer. The sale pill is also never fed from the owner's promotion history. The sale sheet should show the real paywall, full screen, over the offer, with the plans marked as discounted, for example the pre-sale price shown next to the store price. Closing it should still dismiss it as before.

Today `showSaleSheet` draws a `ModalBottomSheet` tagged "sale-sheet". It holds a `Column` with the sale's name or a fallback title, its description or a fallback body, and a close `TextButton`. It receives `appState`, `account`, `viewModel`, `offer` and `sale` but never passes them on, so nothing about plans or pricing reaches the user. The sheet is informational only, and the offer has no way to turn into a purchase.

The paywall already exists as `PaywallSheet`, so I would rather show that than build a second plan list inside the sheet. I hand it `appState`, `account`, `viewModel`, `offer` and `sale`, and pass `dismiss` as its close callback. The offer's discount should then mark the plans as on sale, which I expect `PaywallSheet` to handle, though I still need to check how. A bottom sheet is a poor container for a full paywall. I'll use a `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)` and a `fillMaxSize` `Box` instead, so it covers the screen. The "sale-sheet" test tag moves onto that `Box` so existing lookups keep working. `ExperimentalMaterial3Api` and the `ModalBottomSheet` import go away. The `Column`, `Text` and `TextButton` helpers may still be used elsewhere in the file, so I'll check before touching their imports.

For the paywall to have a sale to show, the view model's `sale` must stop being a local `MutableStateFlow`. It should read the promotion manager's running sale instead, which is computed from the history and cleared for Pro statuses. A test should seed a guest history whose last open was a bit over 14 days ago. It should then wait for `vm.sale` to be `Sale20` and the pill to appear, and tap the pill, getting past the update notice that comes first. Finally it should assert that "sale-sheet" and "plan-Yearly" are both shown, that the pre-sale price "$37.49" appears once, and that `pendingPromotion`'s owner is the guest.